Padding and sizing modifiers are built through helpers spread across unrelated utility classes. This screen code pulls padding from a general app UI utility, while other screens get the same kind of padding from a list-binding host, and sizes from helpers for USB, fund UI or generic sizing. Each call works, but the spread makes the code hard to read. The same operation looks different in every file, and it is easy to pick the wrong overload. I want every screen to build padding and size through the one shared set of layout and size helpers, with exactly the same spacing on screen as today.

This screen code builds its spacing from AppUiUtils. It calls AppUiUtils.padding for per-side padding and AppUiUtils.paddingDefault for the horizontal-only padding on the nickname form column. Every AppUiUtils.padding call passes a modifier, four floats and a trailing int, such as 13, 7, 14, 5 or 2. The int reads like a bitmask of which sides fall back to their defaults. With 13, only the top value is used: 32 for the field, 24 for the row, 48 for the button. With 7, only the bottom 12 is used. With 14, only the start 4 is used. With 5, only top and bottom are used. With 2, top falls back while start, end and bottom are given, as in the pension cards with 16, 8 and the computed bottomPadding. So the call sites already hold all the information, and the helper they go through is the only thing wrong.

The need is about where things live, not how they behave. AppUiUtils is a general app class, not the home for layout modifiers. FundDetailContent already calls LayoutModifiers.padding with the same shape of arguments: modifier, four floats and a mask of 13. So LayoutModifiers is the natural single owner of padding. I move every padding call here onto it: the form field and row, the button's top and bottom padding, both pension detail cards, the bottom bar under the lazy list, and the icon beside the text column. The nickname column's horizontal-only call goes to LayoutModifiers.paddingSymmetric with the same 20 and 0 and a mask of 2.

I could leave AppUiUtils.padding as a thin forwarder and change nothing at the call sites. That keeps the confusion alive, though, because readers would still see two names for one thing. I could also fold the symmetric case into the per-side padding by spelling out all four sides. That changes the argument shape and the mask at each site and invites mistakes. Keeping a separate paddingSymmetric entry keeps every argument list identical, so this is a mechanical rename with no arithmetic to check.

The edge cases are in the arguments, not the control flow. The personal account card passes a bottom padding that depends on whether annuityAmount is null, 12 or 20, and that expression must stay as it is. The bottom bar wraps the padding inside ParentEntity.withPadding and after SizeModifiers.fillMaxSize, and the button wraps it in FundUiHelper.applyAlpha around MessageBuilder.align. Only the inner padding call changes, and the order of the wrappers stays the same, since modifier order decides layout. I still need to confirm that the mask bits in LayoutModifiers mean the same sides as in AppUiUtils. If they differ, the same int would default different sides.

Other files need the same treatment. Function4Case uses ListBindingHost.paddingSymmetric, paddingEach and paddingXY. FundDetailContent and ReplacementRateContent use UsbHelper.fillWidth, FundUiHelper.height and Sizing.height, which move to SizeModifiers.fillMaxWidth and SizeModifiers.height. paddingXY becomes a two-float LayoutModifiers.padding, so that overload has to exist. After the moves I should search for any remaining callers of the old helpers before deciding whether to remove them.

A test should check that the modifier chains come out the same. For each call site, the padding produced by the new helper must match the old one for the same inputs. That covers each mask value used here (13, 7, 14, 5, 2) and both bottomPadding branches. A screenshot or layout-bounds check of the nickname form, the pension cards and the list's bottom bar would catch any side mix-up that a unit check on the values misses.